The session-log collector depends directly on the concrete use cases that save a raw session-log record and compute a log file's checksum, and it calls them as bare function objects. Its dependencies should be narrow, named capabilities instead, so they can be swapped or faked in tests and so the call sites say what each one does.

At present NotSyncedSessionLogsCollector takes a CreateRawSessionLogRecordUseCase and a CalculateSessionLogFileChecksumUseCase in its constructor. It invokes both through their invoke operator: it computes the checksum of a file and returns false when the result is null, then inserts a record with lastConnection, size, date and the checksum inside a try block. I'm changing the two parameter types to the SessionLogSaver and SessionLogChecksum abstractions, and the call sites become calculateChecksum(file) and insertSessionLog(...). I keep the parameter names so the constructor stays source-compatible with callers that pass arguments by name.

I'm doing this rather than keeping the use-case types because an operator-invoke call hides intent and ties the collector to one class. The null-checksum early return and the try around the insert keep their current behaviour. Wiring still needs a look: whatever builds the collector must now supply implementations of the new interfaces, and the existing use cases probably need to implement them. A test should use fakes to check that a null checksum returns false without inserting, and that a successful insert gets the file's size and checksum.